Tapping a row in the "more VIP cards" list can crash the app. This happens when the tap lands while the list is changing and the row has no valid position yet. Such taps should be ignored, not crash. The other card, coupon, voucher and category lists need the same behaviour.

In MoreVipCardAdapter's view holder, onClick first returns early if MultiClickUtil.isMultiClick() is true. Otherwise it checks only that mItemClickListener is non-null, then calls getLayoutPosition() and passes it straight into mData.get(...) several times, building the onItemClick arguments from the vip card id, order id, cover pic, content URL and notice URL. When the holder is being removed or the list is mid-layout, getLayoutPosition() can return RecyclerView.NO_POSITION, which is -1. Indexing mData with that fails.

I'll extend the existing listener null check so the click is dropped when getLayoutPosition() equals NO_POSITION. That fits the current structure and leaves the multi-click guard and the arguments as they are. I'll keep getLayoutPosition() rather than switching to getAdapterPosition(), to keep this change narrow. The same guard goes into VipCardAdapter, NearDiscountAdapter, VoucherAdapter, NearVoucherAdapter and GoodsCategoryAdapter. A test should show that a click on a holder with no position does not call the listener and does not throw, and that a normal tap still reports the right row's values.